The station picker's search box sometimes ignores the user's first query when they start typing quickly after the popup opens. Also, after a search replaces the list, the earlier selection still looks selected among the new results. Search should respond every time, and results should start unselected.

The text-change stream applies debounce before skip(1). The comment says skip(1) is meant to drop the value emitted on subscription, so opening the popup does not start a search by itself. With debounce first, that initial event only gets through if nothing follows within 300 ms. If the user types within that window, debounce swallows the initial event, and skip(1) then throws away the user's first real debounced query. Moving skip(1) ahead of debounce drops the subscription event right away, no matter the timing, and debounces only genuine edits.

In method_SearchSomeThing, a non-empty result clears and refills mDatasResources, but whatever item was selected before keeps its selected state. I want to call method_clear_select_state, which probably resets that state, once results exist and before the list is rebuilt. An empty result leaves the list alone, so I don't clear there. Tests should check that typing within 300 ms of opening still triggers a search, and that results come back unselected.